Several job test classes each carry their own copy of the code that signs a seeded member in: it posts to the login endpoint and stores the token in both places the app reads. The copies drift apart. Tests should share one sign-in routine so the login path stays consistent.

Today PromotionJobsTest and MemberDistributionJobsTest each define a private signIn(phone). MineJobsTest, WalletPointsJobsTest and HistoryHelpJobsTest each carry a no-argument signIn hardcoded to 13800000001. Every copy posts phone and password 123456 to v2.0/login/index, asserts a 200, and writes the token header into both SharedPrefsUtils and BaseApplication.settings. HistoryHelpJobsTest even reads the header twice. All these classes extend AppTest, so the natural place for one protected signIn(String phone) is the base class. The classes that need extra setup, such as the service phone or the switchData flags, keep their own no-argument wrapper that calls it.

The base class doesn't import JUnit asserts, so I'll use fully qualified names and throw an AssertionError on a non-200 response. That keeps the failure as loud as assertEquals was. The subclasses then drop their now-unused imports: SharedPrefsUtils, RuntimeEnvironment and the java.net and java.io ones. The existing job tests signing in and reaching member screens already cover this, so no new test is needed.